When business rule 0 runs for a member who has Part D spans lying outside both the incoming file's dates and their Part B span, those D spans are not reliably voided and copied. Worse, database and other errors are rolled back silently, so the caller sees a normal return and nothing flags the failure. Every such D span should be handled, and any failure should reach the caller after rollback.

Right now executeMedicareBusinessRule catches RuntimeException and Exception, rolls back, and returns as if nothing happened. The comment in main even says failures are handled inside the method. The Part D validation query compares each D row against scalar subqueries on b_mcare_span_tb filtered only by id and part code. Those subqueries must return at most one row. Once the rule has voided an old span and inserted a new one, the id probably has more than one matching row, so Oracle raises an error. The swallowing rollback then hides it, and the D spans are never touched. I'll restrict both subqueries to b_mcare_void_ind = 'N' so only live spans count. I'll also rethrow after rollback, guarding rollback against a null connection, and fail early with an SQLException when getMainDBConnection returns null. The comment in main needs updating to match.

The test should set up one A span, one B span and two D spans in 2003 and 2004, well outside the file dates and the B span. After running the rule, it should assert the full set of rows: the new and voided A spans, the untouched B span, both D spans voided, and one new copy for each, beginning 2007-01-01 and ending 2005-06-30. Row order from spansOf isn't guaranteed, so I'll sort before comparing.